Across the app, the null-parameter checks, uninitialized-property failures and equality tests call a helper named KotlinIntrinsics. That name is not imported anywhere in these classes, and it is unclear what it resolves to. We want these classes to depend directly on the Kotlin standard library's own intrinsics from kotlin.jvm.internal, so the code compiles against the real runtime. Behaviour must not change: the same arguments get checked with the same names, the same equality conditions hold, and error messages stay the same.

In this view model the constructor null-checks appContext, taskListKey and from through KotlinIntrinsics.checkNotNullParameter. openTask checks taskId and taskKey the same way before it calls PaintingTaskManager2.Companion.openTask with a hard-coded false as the fourth argument. deleteTask clears the task list only when KotlinIntrinsics.areEqual(from, "gallery") holds. Nothing in the file imports KotlinIntrinsics, and it is unclear where that helper lives or whether it matches the runtime's semantics. The same pattern appears in SkinPreferenceListener, AppUtils, TemplateChoiceListener and DeepLinkTaskObserver, and probably in further files.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty directly, keeping every argument string exactly as it is. I could instead write a local KotlinIntrinsics wrapper that forwards to the stdlib. That would only add a layer of indirection, and it would leave two spellings of the same check in the codebase. The Kotlin stdlib already provides these methods with the expected signatures, and its areEqual is null-safe, so a null from or key still compares false without throwing.

Every call site has to move in the same step, including the throwUninitializedProperty("model") paths in TemplateChoiceListener. A stray leftover KotlinIntrinsics reference would break the build. I still need to search the rest of the project for any remaining uses.

Tests should pin down three things. A null constructor or openTask argument throws with the parameter's name in the message. deleteTask clears the list only for "gallery" and leaves it untouched for any other source. openTask still forwards false as the fourth argument.